The OAID provider only acknowledges the start insert; nothing ever reaches the OAID SDK, so the device's id is never fetched or cached. Starting OAID through the provider should actually initialise the SDK so it stores the id for later use, and a test should show this.

Today the ProvidersTest checks that inserting into the ".oaid.no.one.use/init" URI returns that same URI, and nothing more. That only proves the provider answers the insert. It does not prove anything reaches the SDK, and the SDK is what should fetch the device id and put it in OaidCache. I want the start path to go through OaidProviderForInit into the SDK. The test should then show that OaidCache.instance ends up holding a value.

The SDK probably fills the cache on its own thread, so a single check right after the call would be flaky. I'll call OaidProviderForInit.initOaid(app), poll OaidCache.instance.get() every 50 ms with a 10-second cap, and then assertNotNull. The cap keeps a broken init from hanging the suite. I'm keeping the existing insert assertion so the provider's reply still gets checked. The provider and SDK glue in other files needs changing too, and I still need to look at how the SDK behaves under Robolectric.